The ad view runnables size and position their banners with bare magic numbers such as -1, -2 and 17. Readers can't tell what those values mean, which makes the layout code hard to review and easy to break. The sizes and gravity should read as named Android constants, with the layout behaviour unchanged.

In SomaAdRunnable, the SOMABanner gets a FrameLayout.LayoutParams of (-1, 50). It is then added to adsView with width -1 and height -2. In Android's layout constants, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other runnables (AdMob, Adfonic, QW, Mobclix, Taltero, Google) follow the same pattern, and some also set gravity = 17, which is Gravity.CENTER. Nothing is broken. The raw numbers just hide intent, and a typo such as -2 for -1 would go unnoticed.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and each 17 with Gravity.CENTER. That adds the needed imports where a file lacks them. The SOMA file already uses FrameLayout.LayoutParams, so it probably imports FrameLayout already. The fixed 50 height is a real pixel value, not a constant, so it stays. Because the constants have the same values, behaviour is identical. A test should only confirm that each ad view still gets the same width, height and gravity as before.